The our-app screen can now reach its success state, but its list still shows no rows: the merged content lambda that builds list items has no case for this screen. Each item in the success state should appear as a row and respond to taps through the screen's action callback.

Right now `ScreenContentLambda` switches on its kind and has cases for the other screens, such as 11, but nothing for the kind that the our-app list uses. That kind probably falls through and emits nothing, so the success list stays empty. The screen lambda in the other file is gaining a case that renders `OurAppList` for success and a `LoadingIndicator` for loading. That only helps once the per-item content lambda exists.

I'll add case 7 and follow the shape the other list cases seem to use. It casts `input` to the `g` scope and `state` to the success type, takes its `items`, and calls `scope.o` with the item count, a null key, an `IndexedItemGetter`, and a remembered `PaymentItemRenderer` wrapped with a fixed group key. The renderer gets the items, the `(Any?) -> Any?` callback and the `i<*, *>` activity. Reusing that renderer avoids a parallel item composable, though the argument meanings (the 5, the 0, `true`) are unclear and need checking against the other callers. The cast to the success type is checked, so a wrong state type fails loudly. An empty list simply gives zero rows. A test should check that n items produce n rows and that tapping a row reaches the callback.